Every string-reversal method in the ArrayTextUtils class builds the reversed string twice, keeps the first result and discards the second. The duplicate does nothing except add an allocation per call and confuse readers. The reversal helpers should do the work once and return the same result they return today.

Right now reverseString, reverseString2 through reverseString6 all follow the same pattern. Each assigns new StringBuilder(s).reverse().toString() to reversed, runs the identical expression again as a bare statement whose value goes nowhere, and then returns reversed. The second expression has no observable effect on the result. StringBuilder and String are fresh local objects, so the only thing it costs is a throwaway builder and string. I'm dropping that statement in each method and leaving the assignment and return untouched, rather than collapsing everything into a direct return, to keep the change minimal and the surrounding comment about surrogate pairs accurate.

Behaviour at the edges stays as it is. A null s still throws from the StringBuilder constructor on the first call. Supplementary characters still come back in order because StringBuilder.reverse handles surrogate pairs. The same redundant line exists in sibling utility classes, so I'm cleaning those at the same time. A test should pin down that an empty string, an ordinary string and a string with a surrogate pair are reversed correctly, and that null still throws NullPointerException.